The English-name recommendation row has two problems when the server returns fewer than three recommended names. First, a slot with no name keeps whatever text it showed before, so a recycled row can display names left over from a different entry. Second, tapping an empty slot looks up an index that is not in the list, which can crash the app. Each slot should show its name only if one exists and otherwise appear blank. Tapping a slot that has no name should do nothing, but click tracking should keep working as it does today.

In `convert`, each of `tvName1`, `tvName2` and `tvName3` is filled only when `getListRecommendName()` has more than 0, 1 or 2 entries. That avoids throwing while binding. The trouble is that nothing happens when the list is shorter. These views belong to a reusable list item, so a `TextView` that is skipped keeps the text from the entry it was last bound to. That shows stale names.

The click listeners are set up (probably in `setData`, which `convert` calls first) and read `get(0)`, `get(1)` and `get(2)` with no check. A tap on slot three when the list has two names ends in an index-out-of-bounds exception. The guard added at bind time never reached this path.

My fix keeps the per-slot structure that is already there. In `convert`, each size check gets an `else` branch that sets the slot to an empty string, so every bind writes all three views. In each `onClick`, the same size check (`> 0`, `> 1`, `> 2`) wraps the call to `englishNameListener.select`. `SensorsDataAutoTrackHelper.trackViewOnClick(v)` stays outside the check, so tracking behaves as before. I could hide empty slots instead of blanking them. I don't, because that changes layout and visibility state, which then also has to be reset on every bind. Clearing the text is the smallest change that stops the stale names. I also considered folding the three slots into a loop over an array of views, but that restructures more than this bug needs.

The anonymous listeners capture `engLishNameEntity`, so the size checks at click time look at the same list that was used for binding. That holds unless something else mutates the list later, which would need a separate look. I am assuming `getListRecommendName()` never returns null, as the existing code already does. If it could be null, that is a separate problem.

Tests should bind an entity with zero, one, two and three names and check that the unused slots read as empty. They should also bind a three-name entity and then a one-name entity to the same holder and confirm the old names are cleared. Finally, clicking each slot should call `select` only for slots that have a name, without throwing.